The picture drag question screen no longer builds against the rest of the app. Its view binding, the answer and navigation managers, the result dialog helper and the coroutine helper have all moved on, and it still uses Glide transforms and a phone-check helper whose names are unclear. The sibling question screens are being brought up to date in the same way. There is also a real bug: drops on the second, third or fourth target are probably never matched, because only the first target's position gets recorded. The screen should compile again, and every target should accept a correct drop.

Right now onCreate reads its views through names like ivBack, tvTitle, ivVoice, ansImage1–4, drag1–4, llItem1–4, ivAnswer1–4 and resultImage1–4. DragBoardBinding2 now exposes iconOne through iconTwentyOne, titleText and dragLayout1–4 instead. The screen also calls AnswerManager.instance and QuestionNavigator.instance, builds the dialog with createResultDialog(this, isCorrect) and assigns onReplay directly. It launches the intro lock through ViewFinder.scope(this), calls parseJson as an extension on questionStructure, and passes h_2() and r_2(marginStartPx) to the Glide transform. I can't tell what those last two names mean. The sibling activities are moving to the new forms, so this file has to follow them.

Most of the work is a mapping from old binding names to new ones, and it has to be exact. I match them by role. ivBack becomes iconFive and tvTitle becomes titleText. ivVoice becomes iconSeventeen. ansImage1–4 become iconSix–iconNine, and ivOk becomes iconTen. resultImage1–4 become iconEleven–iconFourteen. ivTurnLeft and ivTurnRight become iconFifteen and iconSixteen, and llItem1–4 become iconEighteen–iconTwentyOne. The targets ivAnswer1–4 become iconOne–iconFour, and drag1–4 become dragLayout1–4. I'll check the mapping against the layout, because a slip here still compiles and only shows up when the screen misbehaves. The offset math in checkRight uses dragLayout1's measured size, playAnimation fades each trio in turn, and getDragLayout and getAnswerImage do the index lookup. All of them must point at the matching slot.

The other API moves follow what the sibling screens already do. AnswerManager and QuestionNavigator are now used as objects. createResultDialog no longer takes the activity, and the replay hook goes through setOnReplay. The ViewFinder scope is replaced by the activity's lifecycleScope, which also cancels the delayed unlock when the activity goes away. parseJson is called as a plain function that takes the structure string. The Glide transforms get their readable names, CenterCrop and RoundedCorners. The phone check calls equals on the string, as PuzzleActivity, SelectActivity and PictureColorActivity now do. No import for the old helper needs to go, because this file calls it by its full name.

The behaviour bug is in the deferred handler.post at the end of onCreate. It records only ivAnswer1. checkRight records all four targets only when answerPoints is empty. Once the post has run, the list probably holds one entry, so the other three targets are never recorded. A correct drop on any slot past the first then finds no point to snap to. I could clear answerPoints before the first drop, or make checkRight refill it whenever it is short. The simpler fix is to record all four targets in the post, in the same order that checkRight uses. That way both places build the list the same way, whichever runs first.

There are edge cases. If a question has fewer than four items, the extra targets may still be hidden or zero-sized when the post runs. savePosition probably records whatever location they have. I need to check that a point for an unused slot can't be matched by a real drop. Replay resets the score and the views, but I should confirm it leaves answerPoints alone. Positions taken after layout should still be valid after a replay.

For tests, I want to drop a correct item onto each of the four targets on a four-item question and see that each one snaps into place. I also want to confirm that submit scores all four placements. With the intro lock on lifecycleScope, taps must stay blocked until hold has passed, and leaving the screen early must not crash. I should also check that the back, voice, arrow and result-dialog buttons still respond after the renames.